The shape cutout screen and the editor's shape cache still pull their shape catalog from the generic filter data source. They should get the shapes from a dedicated shape cutout loader, so shape data is kept apart from filter data while the same list keeps showing.

Right now ShapeCutoutActivity wraps the FilterDataSource object in Single.fromCallable, maps the result through FilterMapper, subscribes on the io scheduler and observes on ui. Errors are only printed. FilterSourceHolder keeps a lazy FilterDataSource, and EditorCacheTask calls it directly once when its shared shapes list is empty. I want both paths to use app.shape.ShapeCutoutLoader.INSTANCE. It is a Java-style singleton, so Kotlin has to reach it through INSTANCE, not by the bare object name.

I keep the Single pipeline and FilterMapper in the activity, so threading and error handling stay as they are. In the holder, I change the lazy's type to the new loader. In EditorCacheTask, I don't call the loader directly. I wrap it in Single.fromCallable and block with blockingGet, which fits a loader that is a Callable. That keeps the blocking read on the calling thread, and the null check and addAll still come after it. I still need to confirm that the loader's result is a Collection that FilterMapper accepts. I should also check for any other users of FilterDataSource. A test should check that the cutout list still fills and that the cache reads only once.